After signing in, or after entering as a guest, the app jumps straight to the main screen. At that moment the icons for the home tabs have not been fetched or stored yet. The main screen builds its tabs from the stored menu icons, so the tabs can come up without them. I want the tab icons for every menu in the settings to be downloaded and stored first, and only then should the main screen open. That way the home tabs always appear complete.

Today the session callback's onSessionReady in LoginActivity starts MainActivity right away, with the new-task and clear-task flags, and then finishes the login screen. Nothing fetches the menu icons first. The main screen builds its tabs from the kept icons (RealmMenu), so on the first sign-in those icons are probably missing when the tabs are built. That is the gap: the step that keeps the icons has to run before the main screen starts.

There is already a helper, DownloadMenuIconAsync. It takes a list of URLs and a DownloadImageListener that supplies a Context and an onComplete callback. It loads each image through Glide and blocks on each one in turn, off the main thread, and it stores them with RealmMenu. So in onSessionReady I gather the icon of each entry from SettingUtil.getMenu into a list, run the task, and move the existing intent start and finish into onComplete. I'll reuse that helper instead of adding a separate preload step in MainActivity, because MainActivity would still be building tabs while the load runs. The listener's getContext returns the activity. The menu icons are probably relative paths. The helper should pass them through UrlUtil.appendApiUrl before handing them to Glide, otherwise the loads fail, so that line needs changing too. I should also check what happens when the menu list is empty, or a download fails. onComplete has to fire anyway, or the user is stuck on the login screen.

Because the switch to MainActivity is now delayed, the test host's signIn should wait until MainActivity is the current activity and then settle, instead of assuming the switch is immediate. A test should sign in as the seeded user, open the home tab, and check that the tabs come up once the icons have loaded.